On the common prescription group detail screen, the empty-state include does not show its "no prescriptions" message. The binding's `layoutEmpty` and `tvDepartment` fields are swapped in type, and the empty label is sent to the wrong setter. The empty view should display the prescription_detail_empty text correctly.

In the binding base class today, `tvDepartment` is declared as the `LayoutEmptyBinding` and `layoutEmpty` as a `Button`. The names are mismatched with what the views are: the empty-state include should be `layoutEmpty`, and the department view should be `tvDepartment`. On a full rebind, when `dirtyFlags & 0x10L` is set, the impl's constant-label block calls `layoutEmpty.setIcon(...)` with the `prescription_detail_empty` string. That feeds a text label into an icon property, so the empty view never shows its message.

I swap the two field types, the constructor parameters and the assignments, so `layoutEmpty` is the `LayoutEmptyBinding` and `tvDepartment` is the `Button`. I then change the call in the impl to `setText`. The constructor call in the impl, which passes views in a fixed order, probably also needs a look so each argument lands in the right slot. Any code that used `tvDepartment` as the include, or `layoutEmpty` as the button, has to follow the rename, and that should be checked. A test should pin that after a full bind the empty include shows the `prescription_detail_empty` text.